Service calls across the interface and manager classes identify their endpoints with bare integers such as 3, 46, 49 and 75, and comments have to explain what each number means. Readers cannot tell which endpoint a call reaches, and a mistyped number is easy to miss. Each call site should name its endpoint meaningfully, with behaviour unchanged.

In ServiceManager, the app-version-supported check passes 3 to Service.serviceGet, and both notifyEvent overloads pass 46 to Service.servicePost. URLCreator turns these keys into URLs. The same habit appears in the other interfaces: 49 for the profile fetch, 75 for the PIN and password reset, 65 and 66 for wallet and credit-card posts. The meaning is only in comments, and those comments drift as code changes. Named constants on URLCreator, which already resolves the keys and holds the parameter names like U_ID and ITEM, keep each key next to the code that uses it. I prefer this to a local constant per class, because several classes share keys such as the profile and reset-password endpoints.

Each constant has to keep exactly the old integer value, or a call reaches a different endpoint. The comments that only explain a number can be shortened once the name says the same. The "Service id 3" and "Service id 46" wording in ServiceManager probably needs a look as well. Every remaining literal key in the project needs a search. A test could assert that each named key resolves to the same URL the matching number produced before.